The QR scanner test only checks that scanning a car code fires an Intent with the expected extras toward the car details screen. It never confirms that the details screen actually opens and works for the scanned car. We want the test to follow the flow end to end. It should scan a code for a car the backend knows, open the details activity, and check three things: the car's number is displayed, the list navigation arrow is hidden since there is no list, and the page view is recorded as a QR-scanner detail view in tracking.

Right now the test builds a camera frame with a QR code for "4711", feeds it to the preview callback, and checks that the camera is released and the scan text reads "Fahrzeug: 4711". It then takes the next started Intent from the scanner and asserts its component class is CarDetailsActivity. It also asserts the extras: carId and listCarIds are "4711", listPosition is 0, and qrscanner is true. That only proves the Intent's shape. Whether CarDetailsActivity can load the car and render it is never checked.

I'll switch the encoded value to "4701", because the displayed vehicle number should be "M-4701". Probably that ID exists in the test webservice's data and 4711 doesn't, but I still need to confirm that fixture. Instead of inspecting the Intent, I'll launch the activity with the `next(scanner)` helper from AppTest and cast the result to CarDetailsActivity. I keep one Intent check: qrscanner must still be true, read through `details.getIntent()`. The other extras I'll cover through visible behaviour rather than asserting each one.

Loading is asynchronous, so I use `waitUntil` until tv2_carDetails_fahrzeugnummer shows "M-4701" instead of asserting right away. A car reached from a scan has no list to page through, so icon_arrow_up must be View.GONE. I also wait until `webservice.trackingLog()` contains an entry whose action_name is "Seitenaufruf- QR-Scanner/Detailansicht", which confirms the QR-specific page view is tracked. The Intent import becomes unused and View is needed.